The video list adapter is hard to read and maintain. Its constructor parameters have names that differ from the fields they fill. Its comments refer to methods by meaningless letters such as e() and use a bare -1 for "no position". The Glide thumbnail chain is wrapped in redundant RequestBuilder casts and a fully qualified DiskCacheStrategy. The click handler also contains an unused read of VideoViewerActivity.defaultStartPos and wraps a single file in an explicit array. I want this adapter cleaned up to match the other adapters, with no change in behaviour, so future edits are less error-prone.

Today VideoAdapter's constructor takes filesList and doneList and stores those references directly into files and doneFlags. The comment explains that refresh() therefore writes into the caller's list. That aliasing is intentional, so I keep it exactly and only rename the parameters to files and doneFlags, assigning through this. The comments that mention doneList need to follow the new names. The comments in getItemViewType and refresh also refer to "e()", which says nothing to a reader. They should name onCreateViewHolder and getAdapterPosition.

In refresh the guard compares getAdapterPosition() to a literal -1. RecyclerView.NO_POSITION is that same value and states the intent. The other StatusAdapter already uses NO_POSITION in the same kind of guard, so switching keeps the adapters consistent without changing the check. The explanation stays the same: without a position there is no valid index into doneFlags, so the method returns early.

The thumbnail load in onBindViewHolder casts the result of asDrawable().load(uri).diskCacheStrategy(...) to a raw RequestBuilder twice. It also writes the full package name of DiskCacheStrategy even though that class is already imported. Glide's builder methods return the typed builder, so the casts add nothing and only hide generic type information. I'll write the chain plainly and drop the RequestBuilder import, and the Drawable import, which appears unused. Nothing else in the file should depend on either import, but I'll confirm it compiles. The same cleanup is happening in the sibling adapters, so all four should end up reading the same way.

In onClick the download branch calls CopyFileAsync.execute(new File[]{source}). Because execute takes varargs, passing source alone produces the same call. The viewer branch reads VideoViewerActivity.defaultStartPos into a local requestCode that is never used. The comment even says so. Removing it is safe unless reading that static field has side effects, which a plain field read does not. Another adapter is dropping a similar dead read of the viewer's start constant. Whether the constant itself is still needed elsewhere is worth a quick check, but this file no longer needs it.

There are no new edge cases, since every change is meant to preserve behaviour. What a test should pin down is exactly that. Passing a doneFlags list into the adapter and triggering refresh on a bound holder should still mutate the caller's list. A holder with no adapter position should leave it untouched. Binding should still issue a Glide load with DiskCacheStrategy.ALL and fitCenter into the thumbnail view. The download button should still hand the single source file to CopyFileAsync. Tapping the thumbnail should open VideoViewerActivity with vids_start_pos only when the file exists.